The view bindings inflate their layouts through opaque single-letter resource handles such as r.h.E. From these it is impossible to tell which layout a binding loads. Each binding should inflate its layout by its real, readable resource name, so the code can be reviewed and maintained with confidence.

AccountMenuBinding.inflate currently calls inflater.inflate(r.h.E, parent, false), with r imported from com.navercorp.nid.login. The name r.h.E says nothing about which layout it is, and the same pattern recurs across the other bindings (OutsideViewBinding, FooterBinding, WebBrowserBinding and more). I want each reference to name the layout directly. For the account menu that is nid_simple_login_account_menu through R.layout. So I add an import of com.navercorp.nid.login.R and switch the call. The other bindings use the fully qualified com.navercorp.nid.login.R.layout name instead of an import, and either works.

I keep the existing r import, because other parts of this class probably still use it, for example for view IDs in bind. That needs a look before anyone drops it. The attach logic stays the same: inflate unattached, then addView only when attachToParent is true. The key risk is mapping a handle to the wrong layout. A test should inflate each binding and check that bind finds its expected child views.